Many HttpCallBack onSuccess handlers, in MerchantShopSelectAct and elsewhere, cast their already-typed List parameter back to the same List type before passing it on. These casts are noise and trigger redundant-cast warnings. The handlers should read cleanly, with no change in behaviour.

In MerchantShopSelectAct, the callback is declared as HttpCallBack<List<Shop>>, and its onSuccess override already receives a List<Shop>. The override then passes `(List<Shop>) o` to addShopItems, and that method takes List<Shop>. So the cast does nothing. The area callback is the same: showAreaMenu gets `(List<ShopArea>) areaObj` although areaObj is already List<ShopArea>. These casts are probably left over from a time when the callbacks were untyped and onSuccess took Object. Now they only add clutter and IDE warnings.

The fix is to pass the parameter straight through. I am not changing the helper methods or the callback generics, because the types already line up. Nothing changes at runtime, since an identity cast on an erased generic compiles to no check. The same pattern appears in many other activities and fragments, for example ChainBusinessAct, BigShopAct and PromotionTableAct (where it is in onSuccessWithNull). I'll clean them all in one pass. The check is simply that the project still compiles. No new behaviour needs a test.